When the server reports a forced update but its app version matches this build's "1.6.2", the store welcome screen leaves the order online button disabled and shows no update screen. People already on the current version cannot order at all. In that case ordering should be enabled.

Right now, in the response handler, a true "status" together with force_update "1" goes into a nested check. AppUpdateActivity opens only if app_version differs from "1.6.2". When the versions match, nothing happens, and orderOnlineButton is never enabled because the only enabling call in the true-status branch sits in the else of the force_update test. The flag alone decides the branch, even though an up-to-date install needs no update.

I'll merge both conditions into one test, so the update screen opens only when force_update is "1" and app_version is not "1.6.2". Every other true-status reply then reaches the existing else and enables the button. I could add an enabling else to the inner if instead, but that repeats the call for no benefit. The reply comment needs updating to match. A test should cover force_update "1" with a matching version (button enabled, no update screen), with a different version (update screen opens), and force_update "0" (button enabled).